Screens that show the loading dialog through the base activity cannot close it afterwards. The only thing they can get back is the builder, not the dialog on screen. Callers need a handle to the visible loading dialog so they can dismiss it when work finishes.

Right now `showDialogLoading` creates an `AlertDialog.Builder`, sets the loading message and calls `show()`. It then throws away the `AlertDialog` that `show()` returns. `getDialogLoading` hands back the builder, and a builder has no way to dismiss a dialog it already produced. Calling `show()` on it again would only open a second dialog. So the loading dialog stays up. The fix is to store the dialog returned by `show()` in a field and have `getDialogLoading` return that `AlertDialog`. The builder becomes a local variable. Keeping the builder in a field has no remaining purpose.

Changing the getter's return type means any subclass or caller that used the builder it returns probably needs updating. There are two edge cases. `getDialogLoading` still returns null before the first `showDialogLoading` call. Calling `showDialogLoading` twice replaces the stored reference, so the earlier dialog can no longer be reached. A test should call `showDialogLoading`, dismiss the dialog it gets back, and assert that the latest dialog is no longer showing.